Several activities, including the order details screen, copy a value into a throwaway local only to use it once: a temporary for the masked service phone, and a boolean copied just so the confirm dialog listener can read it. This clutter makes the code harder to read. It should go, with behaviour unchanged.

Where the service phone is exactly 11 characters, the order details screen keeps the first three and the last four and puts "****" between them. It builds that masked string in a temporary called result and then assigns it to servicePhone. Before the confirm dialog's listener is created, it also copies p into finalP, and onCancel passes finalP to closeOrderPresenter.showFile. Neither alias does anything, so I can assign the built string straight to servicePhone and let the listener capture p directly. The same kind of cleanup applies in the care-task, material template and certificate screens.

The one real risk is the capture. An anonymous class can use p only if p is effectively final and the source level allows capturing effectively final locals. p is probably set conditionally before this point, so I still need to check that nothing reassigns it after its first assignment; if something does, the copy has to stay. The masking bounds, the dialog text and the null check on closeOrderPresenter stay as they are. A test should pin down the masked phone output and that the cancel action still passes the same flag to showFile.